The speech-to-text preview screen drives its player through types and one-letter methods whose meaning is unclear, such as building with a(), adding a listener with x(), setting media with T(), releasing with Y() and pausing with o(false). Nobody can tell from the code what the player is doing. The screen's click, seek-bar, player-event, progress and language-popup handlers also live in their own classes and need the screen's player, handler, options popup, language and progress updater. The screen should use the Media3 ExoPlayer API by its readable names, and those handlers should be able to reach what they need.

Right now the activity imports three types from g4 (f2_2, u and z0_2). It builds the player with u(this).a(), registers playerListener with x(), loads media with T(z0_2.a(Uri.parse(...))) and releases it in onDestroy with Y(). In the paused state it calls o(false). The names are unclear, but the calls line up with the ExoPlayer lifecycle: builder and build, addListener, setMediaItem with MediaItem.fromUri, release, and setting playWhenReady to false. The player-event listener in the player package already implements androidx.media3.common.Player.Listener, so the screen should hand it a real Media3 player.

I am keeping the local names f2_2, u and z0_2 as import aliases for ExoPlayer, ExoPlayer.Builder and MediaItem. That way the field type and call sites stay recognisable, and only the method calls change to build(), addListener, setMediaItem, release() and the playWhenReady property. Renaming every use to the real type names would be tidier, but it touches more of the file than the behaviour change needs. The aliases can be cleaned up later.

The other half is visibility. PreviewClickListener, PlayerSeekBarListener, PlayerEventListener and ProgressRunnable read activity.mExoPlayer, activity.handler and activity.progressUpdater. PopupOptionCallback writes activity.languageBean, and the click listener calls activity.optionsPopup?.show(v). These classes sit in other packages, so mExoPlayer, handler, optionsPopup, languageBean and progressUpdater can no longer be private. I leave the other fields private, because none of these helpers touch them. The helpers also call SpeechTextPreviewActivity.updateLanguageViews and read activity.binding. I still need to confirm both are reachable, and that onOptionSelected on the options popup is wired to the popup callback.

Several existing behaviours stay as they are. Local files count as audio only when fileType is 1, while remote files use a different code, and the comment in the code keeps that distinction. When a remote file has no filePlayerUrl, nothing is loaded and resetPlayerState is not called. Only the remote branch calls resetPlayerState after prepare; the local branch only calls prepare. onDestroy still releases the player and then removes progressUpdater from the handler. Because ProgressRunnable reschedules itself every 500 ms, that removal is what stops it running after destroy. The paused state now sets playWhenReady to false, though the click listener's pause does not rely on it, since it calls player.pause() directly.

A test should check several things. It should confirm that opening the screen with a local file and with a remote URL prepares the player with the right media item. When the URL is missing, nothing should be prepared. Reaching STATE_READY should set the seek bar max and the total time. Reaching STATE_ENDED should seek to 0, pause, and stop the progress loop. Finally, destroying the activity should release the player and leave no pending progress callbacks on the handler.